When editing an existing scheduled meeting, the companion privilege options (who may see meeting summaries or query the meeting) should show the choice saved on that meeting instead of the account defaults. Otherwise users see a wrong selection and may overwrite their earlier setting without noticing.

For an existing meeting item, the view calls MeetingUtils.getMeetingProto with the PMI flag, the meeting number and the user id, then uses the result to decide which option stays checked. The meeting's saved choice now lives on MeetingInfoProtos.MeetingInfoProto as meetingSummaryPrivilegeAttributeId and meetingQueryPrivilegeAttributeId. I want the view to read from that message, and MeetingUtils.getMeetingInfo, taking the same three arguments, is probably the helper that returns it. I am not using the new PTUserSetting getters such as getSummaryPrivilegeSettings here. They describe the account's choices, which are the defaults, not what one meeting stored.

The rest of the flow stays as it is. When meetingItem is null, protoMeeting stays null. The existing comment says a stored id checks only the matching item and clears the defaults, and an id that matches no item leaves nothing checked. A test should cover a matching id, a non-matching id, and a new meeting with no item.